The activities bind their views through ButterKnife using the generated R2 class, which is meant for library modules. These screens, such as the organization info, major event list and major event web pages, should bind through the ordinary R ids instead. That keeps view binding consistent with how the module is built and stops depending on R2 being generated.

Right now OrganInfoActivity imports com.garnetix.wtcf.R2 and annotates each field with @BindView(R2.id...). The fields are ivBack, tvTitle, pbLoading, ivShare, tvContent, rltNoNet and ivReload. R2 is the copy of the resource ids that the ButterKnife Gradle plugin generates as compile-time constants for library modules. If this code is meant to bind against the plain R class, every R2 reference has to go. I'm dropping the R2 import and pointing each annotation at the same id name under R. The id names themselves stay the same, so the layout doesn't need to change. R probably resolves from the activity's own package without an import, but I still need to confirm that. The same swap applies to MajorEventWebActivity, MajorEventActivity and the other activities that still reference R2.

The main risk is any @OnClick annotation further down that still uses R2. It would fail to compile once the import is gone, so I need to check those. If R ids turn out not to be constants in this module, the annotations won't compile either. A build plus opening each screen is enough to confirm that the views bind and the click handlers fire.